The two methods that drop a file's last stored startup or shutdown when its timestamp is at least seven days old are hard to read. The timestamp parameter is called `now` even though it is a past event time compared against the current clock, and the age variable is called `dayDiff` although it holds seconds. The Javadoc has to warn readers about this. I want the names to say what the values are, so the age rule can be read straight from the code and the Javadoc no longer needs to explain it. The behaviour must not change.

Right now replaceOldStartup and replaceOldShutdown each take a Date called `now` and a file name. Each one reads the current time from a Calendar into `today`. If `today` is after `now`, it computes the difference in milliseconds and divides by 1000 into `dayDiff`. It returns early when that is below 604800, meaning less than seven days. Otherwise it fetches the file's last startup or shutdown and deletes it when that record's time equals `now`. So `now` is really the event's timestamp, and `today` is the real "now". The naming reads backwards, and `dayDiff` is not a number of days. The Javadoc for replaceOldStartup ends with a sentence that exists only to warn about that.

I'll rename the parameter to `timestamp` and the variable to `ageSeconds` in both methods, and drop the warning sentence, since the names now carry that meaning. I'm renaming rather than changing the unit. Dividing by 86400 and comparing against 7 would keep the same boundary, because a truncated day count is below 7 exactly when the seconds are below 604800. It would also leave unchanged which records count as old, even though integer division truncates. The existing 604800 threshold, the inclusive "exactly 604800 s also deletes" rule, and the future-timestamp guard all stay exactly as they are. I'll leave the constant inline, because the comment already spells it out and pulling it out is not part of this task.

The edge cases must be kept intact. A timestamp equal to the current instant fails `today.after`, so nothing happens. An age of 604799.x seconds truncates to 604799 and returns. An age of exactly 604800 proceeds to the lookup. Deletion still requires exact Date equality with the last stored record, so earlier records of the file are never touched. Renaming a parameter doesn't affect callers in Java because arguments are positional, but I should still check the callers of both methods for anything that relied on the Javadoc wording.

Tests should pin the boundaries for both methods. A timestamp 8 days back that equals the last stored record gets deleted. Exactly 7 days back also gets deleted. A timestamp just under 7 days old is kept. A future timestamp is kept. An old timestamp that doesn't match the last record leaves everything in place. Controlling the clock around Calendar.getInstance may be awkward, so offsets slightly away from the exact boundary are probably the robust choice.